The SportsAndRacingMulti preview has fallen out of step with the composable it renders. The card's parameters, the leg preview helpers and the cash-out state's fields have all been renamed or reshaped, but the preview still uses the old names, so it no longer builds or renders. Please bring it back in line with the current signature. It should still show the same alive regular bet, the single horizontal selection and the four racing/sports leg combinations. Its comments should describe the current flags and nullable fields accurately, so the preview stays useful for checking the card's layout.

The preview calls SportsAndRacingMulti with the card's old vocabulary. It passes betTypeName, betOptions, winnings, bettingListingTimeSubtext, hasMore, insuredTicket, and convertedHorizontalSelections and convertedVerticalSelections. It also passes a long run of callbacks such as onLoadMore, onCardClicked and onRefreshClicked. It builds its four legs with racingLegPreview and sportsLegPreview, each toggled by raceResulted, and constructs Bet.CashOutState.Default with bonusBet. The card's signature has probably been reworked: title/subtitle, odds, placed/returned, transactionId, isLive, betStatusBetType, quickView, a trailing set of handlers. Named arguments that no longer exist break compilation. The sibling previews for CompoundsCard, SameRaceMultiCard and MultiCard are moving to the same naming in the same pass, which supports that reading.

I'll map each argument onto the new parameter names and add the parameters the card now needs. Those include venue, product, number and info, plus onScoreboardRefreshClick, isSettled, isExpanded, cashOutEnabled, isMultiLeg, playAgain and uri. I'll drop raceNumber and the convertedVerticalSelections/summary pair. The sample values themselves stay the same: "10.00" stake, "5.00" odds, the Monday 22 Mar timestamps, BetStatus.ALIVE and BetStatusBetType.Regular.

Another option would be to keep the old names alive with default arguments or a compatibility overload. That would leave two vocabularies for one card and hide which fields a preview actually exercises. The other previews are being renamed directly, so this one should follow.

The leg helpers now appear as RacingLegPreview and SportsLegPreview and take anchor instead of raceResulted. I still want all four mixes, racing and sports each with the flag false and then true. The KDoc needs to say anchor, not raceResulted. The inline comment about betCategories[1] still matters, because the single horizontal selection indexes the second category, and DummyData with fewer than two entries throws IndexOutOfBoundsException. Its closing sentence needs updating, though. Vertical selections and summary are no longer parameters here. What I now deliberately leave null is venue and info, along with product, number, numOfLegsTitle, data, playAgain and uri. I'll word it so someone reading the preview doesn't wonder whether those nulls are accidental.

Every callback becomes an empty lambda, since the preview only needs to render. The Default cash-out state takes errorMsg = null now, matching how the other previews construct it. Beyond this preview, the definitions of RacingLegPreview and SportsLegPreview need a look to confirm their anchor parameter. Any other call site of SportsAndRacingMulti or the old leg helpers probably needs the same renaming. I'm not assuming the whole project is covered by the other previews in this pass.

For verification, the module has to compile. Rendering the preview, or running a screenshot test if one exists, should show the alive bet with one horizontal leg row and four legs in the expected racing/sports and anchor combinations. A regression check should fail if DummyData drops below two bet categories, since that is the one runtime precondition this preview depends on.